The count-label setup in the item widgets, FishItem among them, names its wrapping Container unclearly: "lab" here, "_countLabel" elsewhere. Readers cannot tell what the variable holds. The wanted outcome is one clear, consistent name for that container across these widgets, with no change in behaviour.

In FishItem's constructor, the ScoreLabel countLabel is wrapped in a Container called "lab". The container is sized to the label's preferred size and placed at 70 minus its width on x and 0 on y. Transform is turned on and the origin is centred so the label can be scaled around its middle, and then the container is added as a child. The name "lab" reads like a short form of the label itself, yet the object is the box around it. The sibling widgets are no better: PumpkinItem also uses "lab", and PyramidDispenser uses "_countLabel", which is easy to mix up with countLabel.

I'll rename the local to "labelBox" here and use the same name in PumpkinItem and PyramidDispenser. It says what the object is and reads the same in all three. It stays a local rather than a field, since nothing else in the constructor needs it, and other code can reach the box through countLabel.getParent().

Sizing, position, transform, origin, and the 70 by 70 group size stay exactly as they are. No test needs changing. At most, a check that the label's parent is still a transformed, centred-origin Container would confirm the rename is purely cosmetic.